Screens open and close with inconsistent animations because there is no shared place for the slide pair to use after finish() or the page transition after startActivity(). Callers need one common helper, so every screen uses the same animation and each pair is defined once.

Right now ActivityTransition only builds intents: it turns extras into putExtra calls and starts activities through startActivityOf. It has nothing for the animation that follows a finish() or a startActivity(). So each caller must repeat overridePendingTransition with the correct anim pair, and some callers elsewhere probably already expect shared helpers here. I will add one function for the closing slide (R.anim.left_to_right with R.anim.right_to_left) and one for the opening page transition (R.anim.feed_enter with R.anim.feed_exit). This requires importing the app's R.

Call sites probably use different names for the same transition. Rather than renaming them, I will add small aliases, including an Activity extension, that delegate to those two functions. Each anim pair then lives in only one place. Call order matters: overridePendingTransition only has an effect immediately after finish() or startActivity(), so callers need to check that order. It is also deprecated on newer API levels; that needs a look, but I will keep the current behaviour. A Robolectric test should check that each helper and its aliases record the expected enter and exit anim ids on the activity.